The read-aloud test in StartPlatformTest can pass or fail depending on what earlier tests leave behind. The player's queue and the TTS speaking status are static, so a leftover "speaking" state can end the wait before article A001 is ever spoken. The test should start clean and confirm that A001 itself is being read.

Right now pageAsksReadAloudAndTheArticleIsSpoken calls page.toOpenFloatWindow("A001", "3", "0") and then polls the main looper for up to 5000 ms. The loop stops as soon as TTSUtils.speakStatus equals TTSUtils.SPEAKING. Those fields are static, and so is FloatingChildKeDaView.mData. If an earlier test in the same JVM left the status at SPEAKING, or left items in the queue, the loop can exit at once without A001 having started. It would also pass if some other message was what got spoken.

I fix this at both ends. Before main(), I clear FloatingChildKeDaView.mData, set TTSUtils.MESSAGE_ID to null, and set speakStatus to 0, so nothing is playing when the test begins. I also make the wait condition stricter: it keeps polling until the status is SPEAKING and MESSAGE_ID equals "A001". I put "A001" first in that equals check so a null ID is handled. The assertions after the loop stay the same.